The Robolectric test classes for the connect and launcher screens each carry their own copy of the same setup. Each one starts and stops the app host in @Before/@After methods. Each one declares its own pair of location permissions. Each one reaches through reflection to fire the pull-to-refresh on the usable-devices list. Each one has its own main-looper idle helper.

This duplication makes the tests noisy, and the copies drift apart. Each test should describe only the behaviour it checks. The shared steps should be written once, and the host lifecycle should be handled the same way everywhere.

Today ConnectPermissionTest declares a private LOCATION array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It holds an AppHost field that it starts in setUp and stops in tearDown. It also has a private static pull(Activity) that reads SwipeRefreshLayout's private mListener with java.lang.reflect.Field, calls onRefresh, and then idles 800 ms. Because of that reflection, locationPermission is declared to throw ReflectiveOperationException.

LauncherTest and DeviceConnectTest repeat the same host start and stop, and LauncherTest the same LOCATION constant. DeviceConnectTest also has its own grant-and-overlay setup and its own laidOut helper. The Ui class already serves the launcher and about tests, but its idle() only wraps the main looper, which overlaps with AppHost.idle.

The cause is plain duplication. Helpers grew inside individual test classes and never moved to the shared place. I am making AppHost usable as a JUnit @Rule, declared as public final AppHost host = new AppHost(). That removes the @Before/@After pairs in every test class and ties start and stop to the runner. It also means a failing test still has the host stopped. I need to check in AppHost itself that a rule wrapper really covers both start and stop before I drop the explicit calls here.

LOCATION moves to Ui as a public constant, and this test imports it statically. pull moves to Ui as well and uses Robolectric's ReflectionHelpers.getField rather than a hand-made Field. That drops the checked exception, so locationPermission no longer needs a throws clause.

I'm deliberately leaving the 800 ms idle out of Ui.pull. Each caller now calls AppHost.idle(800) itself, so the helper only pulls and the wait stays visible at the call site. Both pulls in locationPermission keep that same wait. This matters because the rationale dialog must not appear until after the second pull: the test asserts that it is null right after the denial and non-null after the pull. Ui.idle goes away in favour of AppHost.idle. Ui.answer already switches to it, and the overlay-result step in this test switches too, so there is a single idle path.

I considered keeping pull private in each test and only sharing the constant. DeviceConnectTest also needs connect-screen plumbing, though: it gets a no-argument Ui.connectScreen() that grants location and overlay and builds DeviceConnectActivity. That makes Ui the natural home for all of these steps. The two-argument connectScreen(false) that this test uses stays as it is.

Edge cases: ReflectionHelpers.getField needs to find mListener on the SwipeRefreshLayout instance, the same field the old code read. The listener is only set once the activity has wired the list, and connectScreen returns a started activity, so that should hold. The DENIED array stays local because only this test uses it.

The test should keep pinning down the same behaviour as before:
- A pull requests exactly the LOCATION permissions.
- Never-ask-again opens the app's settings.
- A denial with rationale shows no dialog until the next pull, and then the rationale dialog shows with the combined tip text.
- The overlay result binds exactly one service connection once overlays are allowed.